Fragments that need to know whether the user has turned animations off currently query the SDK's animation settings on their own. Fragments that want a verbose log when they are created or save their state also write that log themselves. This helper class should offer both in one shared place, so fragments check animations and log lifecycle events the same way.

FragmentKeyUtils already gathers small static helpers for fragments, such as getStateKey, which builds a saved-state key from the owner class's name. There is no shared way to ask whether animations are disabled, and no shared lifecycle logging. I'll add isAnimationDisabled(Context), which simply delegates to AnimationSettings.areAnimationsDisabled. Keeping it a thin wrapper means the decision stays in the SDK and fragments depend only on this helper. I'll also add onFragmentCreated and onFragmentSaveInstanceState, which log at verbose level. The tag is the fragment's simple class name and the message is "onCreate" or "onSaveInstanceState", so each fragment's entries can be filtered by its own name. This needs imports for android.util.Log and AnimationSettings.

One thing to watch: anonymous fragment classes have an empty simple name, so their tag would be blank. Callers still need to be changed to use these helpers, and that needs a look.

A test should check that isAnimationDisabled returns exactly what AnimationSettings reports, in both the enabled and disabled states. It should also check that each log call uses the fragment's simple name as the tag.